The PIN lock is only checked for appearing on launch, and it appears alone with no welcome. Nothing checks that it actually works. A wrong PIN should clear the field and leave the lock up, and the right PIN should close it. The lock guards the recordings, so this behaviour needs coverage that fails if it breaks.

Right now `MainActivityTest` has `enabledPinLocksTheAppAndWelcomeComesOnlyOnce`. It sets welcome done, stores PIN "1234", enables the lock and starts `MainActivity`. It then only asserts three things: the latest dialog is showing, it contains `R.id.dialog_password_keyboard`, and exactly one dialog was shown. It never types anything. I'm writing a lock test that goes further, and it belongs with the other journey-style tests for the lock and the music player, not in the main activity file. So I move it and drop this one instead of keeping two overlapping tests. With it gone, the `Context` and `RuntimeEnvironment` imports in this file are probably unused and should go.

The new test keeps the same setup and the same one-dialog assertion, which shows there is no welcome dialog. Then it taps the T9 keys 1, 2, 3, 5 and expects `password_field` to be empty and the dialog still showing. After that it taps 1, 2, 3, 4 and expects the dialog to close. The edge case to pin down is that the wrong-PIN reset happens on the fourth digit. Otherwise the correct sequence would append to leftover digits, and the test would show that.